The LDAP message-parsing classes raise client errors using bare numbers and hard-coded strings. Error 82 is paired with "Wrong message content", and error 81 with "Internal error: %s". Protocol values such as the bind request tag 96, the search entry code 100 and version 3 are also bare literals. These are copied into many places, so the codes and texts can drift apart, and a reader has to know what each number means. Every one of these sites should refer to the shared LDAP definitions. Thrown errors should keep the same meaning.

In the partial attribute loader I see two structural checks. One requires Tag[0] to have exactly two fields and be of type 48, and the other requires the second field to be of type 49. Either failure throws EElLDAPSClientError(82, "Wrong message content"). Two catch blocks use defaultExceptionHandler. If the handler does not claim the exception, they wrap it as EElLDAPSClientError(81, "Internal error: %s", message). Otherwise they rethrow it unchanged. The same number-and-string pairs are repeated in TElLDAPMessage, TElLDAPResult, the bind response, search entry and search reference messages. The SASL bind message also hard-codes 96 and 3.

I plan to route everything through SBLDAPSCore. SB_LDAP_ERROR_WRONG_MESSAGE with SWrongMessageError will replace 82 and its text. SB_LDAP_ERROR_INTERNAL with SInternalError will replace 81 and its format string, keeping the getMessage() argument so the internal error still carries the original text. Protocol values get named constants as well: SB_LDAP_RES_SEARCH_ENTRY and SB_LDAP_REQ_BIND. I prefer this to adding a small helper per class, because the same pairs are spread across many classes and one shared set of definitions is what stops drift.

The constants need to exist in SBLDAPSCore with the existing values, and SInternalError must keep a %s placeholder. SB_LDAP_REQ_BIND is used both as the message code and in setTagId. The tag call currently takes (byte) 96, so the constant's type probably needs a look to make sure it fits both uses. Tests should feed malformed attributes and check that the error code and message are unchanged. They should also force an unclaimed exception and check that code 81 is raised with the original message included.